Nothing checks that the date and decimal format services configured for the WmEDI package actually take effect on TRADACOMS documents. They should reformat fields when an ORDERS transmission is parsed. On compose, values should be written back in the external layout, honouring a caller-supplied decimal character. This round trip needs a regression test so that a break in it is noticed.

The TRADACOMS job tests cover parsing and step-by-step composing, but none of them turn on format services. Those services are driven by the package's format.xml and loaded through wm.b2b.edi.util.formatServices.Config. I want a test that temporarily replaces that file with a configuration enabling formatDate6 and formatDecimal, the latter with an external format string of "0.00". The test then calls Config.load() so the change is picked up. The original bytes must be written back and reloaded in a finally block. Otherwise every later test in the class would run with the altered configuration.

The parse side should pin the internal forms: ORD02 under STX/MHD[0]/ORD comes back as "01/01/20" and OLD04 in the first OLD as "12.5". For compose, I set OLD04 to "12,5" and call convertToString with a FormatInfo record whose DecimalCharacter is ",". The output should contain the date back in its six-digit form and the price padded to two decimals with a comma, i.e. "+200101'OLD=1+SKU1+10+12,50'". That checks that the date service reverses its formatting and that the decimal service both respects the supplied separator and applies the "0.00" pattern. Putting the string in the assertion message makes a failure easy to read. No production code should need to change for this.